The register dialog still reaches its dependencies through the old app component and calls the old names for the API queue, the receiver-registration helper and the progress and lifecycle helpers on the dialog base class. The rest of the app is moving to a composition root with renamed helpers, so this dialog needs to follow. Registration, password setting and changing, the follow-up login and the restoring of the progress state on return should all behave as before. This keeps the dialog consistent with the other screens that are moving the same way.

Today RegisterDialog builds its RegisterDialogController in onCreate from getAppComponent(), taking both the ApiComms and a shared ResponseConverter from it. The broadcast receiver guards every branch with isDialogActive() and uses hideProgress() wherever a register, set-login-info or login result arrives. On success without activation it queues a login with apiQueue.addRequest. In onResume, or wherever the filter is set up, it registers through ReceiverRegisterUtil.register and asks apiQueue.isQueued(ACTION_REGISTER) to choose between showProgress() and hideProgress(). After a login_result it also clears the login cache through getAppComponent().getLoginCache().

All of these names belong to the dependency wiring and base classes that are being replaced. The dialog itself is fine. It just has to follow the composition root and the renamed helpers. The other screens moving the same way, such as the QR code dialogs, the manual-code login dialog, EmailPreferencesFragment and DevicesFragment, set the pattern. They take getApiComms() from the composition root and create a new ResponseConverter from the API preferences, getVpnStatusUtil() and getDeviceInfo() rather than reading a shared converter. I do the same here. In a dialog I can use getAppCompositionRoot() and getApiPreferences() directly, as the other SlideUpDialog screens do. The fragments instead go through getActivityCompositionRoot().appCompositionRoot. I could keep a single shared converter somewhere, but none of the migrated screens do that, and matching them keeps the wiring uniform. Each dialog instance now gets its own converter. That should be harmless, since it is built from the same three dependencies.

The rest is a mechanical rename. isDialogActive() becomes isAlive(). Every hideProgress() becomes dismissDialog() and showProgress() becomes showDialog(). addRequest becomes enqueueAction, isQueued becomes containsAction, and ReceiverRegisterUtil.register becomes registerReceiver. The three places that call dismissDialog() and then dismiss() keep that order. dismissDialog() takes over the progress role and dismiss() still closes the slide-up dialog itself. I need to be careful not to mix the two up. EmailPreferencesFragment uses apiQueue.addAction(ACTION_UPDATE) for a parameterless action, while here I use enqueueAction(ACTION_LOGIN, params). It is worth checking that these really are the intended queue methods for each case and not two names for the same thing.

The login-cache reset after login_result is a real behavioural point, not just a rename. The new composition root probably does not expose the login cache the way the old component did, so I take that call out. Before relying on that, I still need to look at where the cache is cleared elsewhere, for example in the login flow itself, so that a stale value does not survive a registration-triggered login. If nothing else clears it, the reset has to move somewhere reachable rather than just disappear.

Edge cases stay as they are. The receiver still ignores broadcasts once the dialog is no longer alive. Returning to the dialog while a register action is still queued shows the progress again. Otherwise it is dismissed. The mode-based branches still show their toasts and call finishAndUpdate. The ACTIVATION_REQUIRED check and the NOT_ACTIVATED login error codes still route to the same LoginErrorType values.

A test should confirm that the controller is built with a working converter in onCreate. After a successful register that does not need activation, exactly one ACTION_LOGIN request should be queued with the entered username and password. When ACTION_REGISTER is already queued on resume, the progress should show, and otherwise be dismissed. Broadcasts arriving after the dialog stops being alive should do nothing. I would also check what the login cache holds after a registration-triggered login completes.